Several methods, including the toggle logic in CharacterFormatter, copy `this` into a local variable named `that` and then call everything through the alias. The alias adds nothing. It suggests a capture or rebinding that never happens, and it makes the formatting toggle harder to read and review. The wanted outcome is that these methods refer to the instance directly, with behaviour left exactly as it is.

In CharacterFormatter, both branches of the toggle start by assigning `CharacterFormatter that = this`. Every later call goes through `that`: `isFormatted`, `matches`, `unapply`, `apply2`, `createInputAttributes` and `getAttributeKeys`. The alias is a final-in-effect local that is never reassigned, and no anonymous class or lambda in these branches needs it. It is pure noise. It probably survives from an older shape of the code where a closure needed it. The same pattern sits in ElementPropertiesOperation's transform path and in CustomHtmlEditorKit's action installation, so I'll clean all three together so the codebase stays consistent.

The fix is to delete the alias declarations and replace each `that.` with `this.`. In ElementPropertiesOperation the instance is also passed as an argument to `ave.transform`, and that argument becomes `this`. I could drop the qualifier entirely, but keeping an explicit `this.` makes the edit mechanical and easy to verify. I need to check that no inner class further down these methods still refers to `that`. If one did, `this` inside it would mean the inner instance, so I'll search each method body before removing a declaration. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that toggling formatting twice with an empty selection still restores the input attributes.